The splash screen has its ad network identifiers written straight into the code. The StartApp app ID and the Facebook interstitial placement are placeholder strings, and both the Facebook and AdMob test-device registrations are passed empty strings. To set up a real build, someone has to hunt for these literals inside the activity, and another screen does the same with its Facebook native placement. All ad IDs and test-device IDs should be configured in one shared place, so a build can be set up by editing a single spot.

Right now SplashActivity calls StartAppSDK.init with a literal placeholder app ID and builds its Facebook InterstitialAd with a literal placement string. It calls AdSettings.addTestDevice with an empty string, and it builds the AdMob AdRequest with addTestDevice(""). SkipActivity also creates its NativeAd with a literal placement. None of these can be swapped without touching activity code, and the empty test-device strings register no actual device. I'm pointing each call at fields on CommonUtils: StartApp, TestDeviceFB, FB_INTERSTITIAL and TESTDEVICE_ID here, and FB_NATIVE in SkipActivity. Those fields probably need to be declared, or checked if they already exist. A resources file would also work, but CommonUtils already seems to be the shared utility class, and plain static strings keep the call sites simple.

The behaviour of the splash flow should stay the same. disableSplash still runs, MyAds.AdRequestQue still runs only when connected, and the AdMob request still loads once before its listener is attached and again afterwards. I'm not touching any of that. One edge case: if the constants are left empty, the test-device calls behave exactly as they do today. A test should check that each SDK call receives the value held in CommonUtils. Manual checking on a device is probably also needed to confirm test ads appear once real device IDs are filled in.